The note editor tests check how strokes are saved, but nothing checks that choosing a colour in the colour menu actually affects drawing. A regression where a picked swatch is ignored, and the next stroke is still saved in the old colour, would go unnoticed. I want a test that picks a swatch from the colour picker and confirms the next stroke is stored in that colour.

The existing tests in NoteEditTest open NoteEditActivity2, draw on the GraffitiView with the stroke helper, and use leave to return what the database holds for the first page as a list of PathData. One test checks the saved mode but none looks at colour. I'll follow the same pattern. I tap btn_color_picker, idle the looper, then reach the popup through NoteEditActivity2.getColorManageMenu and find the color_recycler RecyclerView in its content view. Because the menu is a popup and not in the activity's hierarchy, going through its content view is the only way the test can see it. I still need to confirm that accessor is reachable from the test.

I click the color_view of the third child, which I expect is "#D20000". The adapter's ordering still needs checking, because if the list changes, index 2 would quietly point at a different colour. Then I draw one stroke and assert a single PathData whose first point's color equals the parsed value. Checking the first point pins down that the colour applies from the start of the stroke. The test needs Color and RecyclerView imports. An idle after each click is required so work posted by the click handlers runs before drawing.